The native ad rendering code does not build. It checks initialization through an object that does not resolve, and it imports the premium check from the wrong package. The native ad listener also tries to replay a queued show request through a renderer it cannot reach, using argument names that do not match. Queued native ad requests should compile and be shown once an ad becomes available.

Today `showNativeAd` hides the container for premium users. It also reports an error when `RumEventMeta.isInitialized` is false, but `RumEventMeta` is not the XMediator wrapper. The real initialization flag lives on `XMediatorManager` in `app.ads`, and `isPremium` lives in `app.util`, so both references have to point there. The header comment also names the wrong object and needs the same correction. Separately, `NativeAdListener` calls `showNativeAdInternal` when it picks up a pending request. That function is private to this file, so the call cannot compile.

I could move the rendering into the listener or add a new public entry point, but the simplest fix is to widen `showNativeAdInternal` to internal. That keeps it hidden outside the module while letting the listener reuse the exact rendering path. The listener's call also uses stale argument names. It has to pass `frameLayout`, `layoutRes`, `key`, `onAdsSuccess` and `onAdsFailToLoad`, mapping each from the matching field of the pending request. The pre-initialization path still reports an error rather than queueing. A test should pin down that a pending request is rendered into its original container with its layout and callbacks when the listener handles it.